The blog presenter subscribes to its blog lookups with an observer base class named only `c`, imported from the RxJava observers package. That name is unclear and hard to maintain. The presenter should use RxJava's standard disposable observer, like the other presenters.

Today both `blogRepository.blogWithUrl(currentLocale, url)` and `blogWithSlug(currentLocale, slug)` subscribe on `Schedulers.io()` and observe on the main thread. They then call `subscribeWith` with an anonymous subclass of `c<Blog>`, imported as `io.reactivex.observers.c`. I can't tell from the name what that class is. It is used exactly where RxJava's `DisposableObserver` belongs: it returns something stored in `disposable`, and it overrides `onComplete`. The same `c` shows up in the home presenter, the old salary search presenter and the launch presenter, and those are all moving to `DisposableObserver` together.

The fix is to import `io.reactivex.observers.DisposableObserver` and extend it in both subscriptions. The override bodies stay as they are. I'm not switching to lambda `subscribe` overloads, because keeping `subscribeWith` keeps the returned disposable that is probably added to the `CompositeDisposable`. I still need to check that `onNext` and `onError` have matching signatures once the class compiles against the real type. I also need to find any remaining imports of `c`. A test should check that a blog emitted by either lookup reaches the view, and that an error reaches the error path.